The round-name save listener still types its adapter as the old SectionedListAdapter. The round-name editing path now passes the list adapter as GroupListAdapter, so the listener has to take the same type. Otherwise the pieces no longer line up and the adapters package won't compile.

RoundNameSaveListener keeps a reference to the parent RoundNameDialogEditor, the Round being renamed and a SectionedListAdapter, all set through its constructor. The list adapter is moving to GroupListAdapter in com.zallalio.utils.listview. RoundNameEditor.editRoundName and RoundNameDialogEditor.editRoundName now take a GroupListAdapter, so the adapter the dialog editor hands over is no longer a SectionedListAdapter. I could cast at the call site or keep a bridge to the old type. That would only hide the mismatch, so I'm changing the import, the field and the constructor parameter to GroupListAdapter.

The listener's own logic stays as it is. GroupListAdapter extends BaseAdapter, so any notify call the click handler makes on the adapter should probably still resolve, but I need to check the rest of the class body. RoundNameDialogEditor's own field also moves from GroupListAdapter to FixturePagerAdapter, so that's a separate "adapter" from this one. A test should confirm that saving the name updates the round and refreshes the list adapter passed in.